Opening the simple video detail screen without a "position" extra crashes. The index defaults to -1, and the first startPlay() then calls get(-1) and throws. When no valid position is passed, the screen should start at the first video rather than crash.

Right now the intent handling reads "position" with a default of -1 and copies it straight into mCurrentItem. The field comment already notes that when this is -1 the first startPlay() calls get(-1) and throws. So any caller that leaves out the extra, or sends -1 on purpose, brings the activity down on the first play. The simplest fix is to clamp at assignment: when position is -1, mCurrentItem becomes 0. I keep the raw position field as it is, because other code may read it. I change only the starting index, not every place that indexes the list. I also update the field comment to describe the new behaviour.

This guards only against -1 exactly. A negative number other than -1, or a position past the end of mList, would still fail. I'm also not addressing the NullPointerException when "mDatas" is missing. A test should pin down that launching without "position" starts playback at item 0, and that a valid position is still honoured.